Several names in the GameCanvas class say something other than what the code does, and that makes the minigame and scrolling code hard to follow. A "dialog" counter is really the minigame end-of-round timer. The two "focus" coordinates are the back buffer's current view origin. A flag called "lastIndex2" marks that the mission result was scored. A "setPointer" method sets the screen shake. A "drawLeftIcon" helper draws the right soft key's menu icon. Rename these so the names match their roles. Behaviour must not change.

Each minigame (the digit guess, the route board, the keypad word game) shares one static int. It is -1 while play runs. It is set to 13 on a timeout with dialogChoice 1, or to 33 on success with dialogChoice -1. Every frame it counts down, and at 0 drawResultBanner calls leaveMinigame. Nothing about it is a dialog. The countdown test "stops while a dialog is open" really means the clock stops once the round has ended. I'll call it endTimer. That matches the 13/33 countdown and how drawResultBanner uses it. The comments that mention the old name in updateRouteGame, drawLink and drawResultBanner should use the new one too, so they stay accurate.

focusX and focusY are set only in the buffer-scrolling routine. That routine compares them with the new x and y to pick which strips of the wrapping 13-tile back buffer to repaint. The visibility check compares them with the camera position shifted down by 8 bits and negated. They hold the last view position the back buffer was painted for, so bufferViewX and bufferViewY fits. It also sits well next to the bufferTileCol and bufferTileRow fields in the same routine. I'll keep both initializers at 0, because the first-call path relies on bufferTileCol and bufferTileRow being -1, not on these.

lastIndex2 is set to true right after missionGrade is clamped and before scoreImproved is computed. The result screen reads it to decide whether to draw the grade pages. missionScored says exactly that. setPointer just assigns shakeX and shakeY, so setShake is the honest name. drawLeftIcon's own comment already says it draws the right soft key's menu icon, so drawMenuIcon removes the contradiction. It has three callers: the digit board, the guess-game draw and drawHackBoard. All three need the new name.

I am renaming rather than adding comments because these names are read in dozens of places. A comment at the declaration would not help anyone reading a comparison such as endTimer == 33 deep inside the flow trace. I am also not splitting endTimer into separate "ended" and "timer" fields. The -1 sentinel, the >13 parity check in the route tracer, and the >= 0 banner checks all depend on one value. Splitting it would risk changing behaviour in a change meant to be purely a rename.

dialogChoice stays as it is. It is still loosely named, but it feeds leaveMinigame's outcome, and renaming it is a separate decision. The fields and methods are public static, apart from drawLeftIcon, which is private. So I need to search the whole project for focusX, focusY, dialogPhase, lastIndex2 and setPointer. Any caller elsewhere, especially of setPointer and the public fields, probably has to follow. I believe only this file refers to them, but a project-wide search should confirm that before I finish.

There is no new logic to test. The check is that the project compiles with no leftover references, and that the minigames still behave the same. A timed-out round should still show the failure banner for 13 steps and then leave. A solved round should still play sound 7 once, when the timer is at 33. Scrolling should still repaint only the exposed strips, and the result screen should still show the grade pages after scoring.